safeApiCall catches the old auth-package exceptions for an empty token and an expired refresh token. The token refresh flow now signals those two failures with exceptions from core. Callers should still get an ExceptionResponse, with the matching log, when a refresh fails.

Right now safeApiCall wraps apiCall() in a try and has two specific catch branches, for AuthTokenEmptyException and RefreshTokenExpiredException from the auth package. Each branch logs its own message through Logs.error and returns ApiResult.ExceptionResponse(e). The refresh flow now throws EmptyAccessTokenException and UnauthorizedException from core.exception. So these two branches would probably no longer match, and the calls would fall to whatever handling comes after them, with less exact logging. The fix is to swap the imports and the caught types. Each log message and the ExceptionResponse return stay as they are.

I keep the two separate branches and do not merge them into one broad catch, because each failure gets its own log text. Other places that still import the old auth exceptions need a look. A test should throw UnauthorizedException from inside the call and check that the result equals ExceptionResponse holding that same exception.